The activity that lists dishes hardcodes its API method names ("smarttable.dishs.list" and "smarttable.dishs.setdevicedish") and compares response messages against a literal "SUCCESS" in three places. Other screens that call the same backend do the same, so the protocol strings are repeated across the app. A typo or a renamed method would only show up at runtime as a silent failure. I want this screen to take its method names and its success marker from the project's shared network definitions, the same way the login and splash code is moving to. Its behaviour should not change.

Today the dish list screen builds two request maps through NetInputUtils.getInputMap, and each one passes a literal method string. The list request uses the current time formatted with a fixed locale. The setdevicedish request uses the text of title_right as its time. The list callback refreshes dataLeftList only when getMsg() is non-empty, equals "SUCCESS", and getDishclass() is non-null. The setdevicedish callback sets success only when the public msg equals "SUCCESS", the devicedish list is non-null and non-empty, and the first entry's resultmsg also equals "SUCCESS". Nothing is functionally broken. The problem is that these strings are part of the backend protocol and are copied inline here and in other activities.

UrlFields already exists in the net package, and the splash screen imports it. I'll reference constants there for the dish list and setdevicedish methods: DishsList and Setdevicedish. I'll add a NetFields class that holds the SUCCESS marker. I could have put the success string in UrlFields too, but it is a response value, not a method name, so a separate holder keeps the two kinds apart. I'll leave the null and empty guards, the equals direction, and the time sources exactly as they are. In the setdevicedish path, getMsg() is still dereferenced without a null check, and that stays untouched. Only the string identity moves.

Other files need the same treatment so the literals don't survive elsewhere. MainActivity's devices list call and its success check, plus SplashActivity's token and servertime calls, should use UrlFields and NetFields. While I'm in MainActivity, its onActivityResult compares against a bare 10. It should reference DishsListActivity.CODE instead, and I need to confirm that constant holds the request code this screen is actually launched with. ConfigBean's "error" sentinel is the same kind of magic string and can move to SharedFields. The splash screen's "1001" and "1002" codes remain literal for now. I also have to check that UrlFields actually defines DishsList, Setdevicedish, DevicesList, LOGIN and ServerTime with the exact existing values. If it doesn't, I add them. A wrong value there would silently route requests to the wrong method.

A test should pin the constant values themselves: each UrlFields entry must equal the method string it replaces, and NetFields.SUCCESS must equal "SUCCESS". It should also pin that getInputMap produces the same map as before for a fixed time and token. On the response side, a setdevicedish reply with public SUCCESS but an empty devicedish list, or a first resultmsg other than SUCCESS, must still leave success false.